In the cloud game queue manager, the game detail and icon arguments of queueGame and the private onGameInfoResult callback are named "temp" and "drawable". These names say nothing about what the values are, and the same object flows through several calls (setGameDetail, setGameIcon, startQueue). Readers have to trace the callers to understand it. Please give these parameters descriptive names so the queueing flow reads clearly. Behaviour must stay exactly the same, and public call sites must need no change.

Right now queueGame takes a GameDetailBean called temp and a Drawable called drawable. It passes both unchanged into onGameInfoResult through the checkLogin lambda. There, when result is 200, the detail's getGameId is compared with the current gameId, or else the detail and icon are stored with setGameDetail and setGameIcon before startQueue is called with detail.getGameId(). The name "temp" suggests a scratch value, but this is the game's detail that the share dialog reads later, as the existing comment says. "drawable" only repeats the type instead of giving the role.

I'll rename the parameters to detail and icon in both method signatures. That also means updating every use inside onGameInfoResult: the gameId comparison, the two setters, and the startQueue argument. The lambda in queueGame has to forward the new names too. Java parameter names are not part of the call signature, so callers of the public queueGame keep compiling unchanged. I won't rename the other parameters such as gameConfBean versus cloudGameBean, or the unused-looking Object o. That would widen the change beyond the two confusing names. I'll also check that neither new name shadows a field in the class. If a field were called icon or detail, the setters would still be fine, but any bare use would quietly bind to the parameter.

This is a pure rename, so there is no new behaviour to test. The existing flow still needs to work. A same-game request should reopen the queue dialog, and a new game should store the detail and icon and then start the queue. Compiling successfully and that flow continuing to work is enough.